The player enums, RepeatMode and PlaybackState among them, are referenced from several packages: some callers nest them in PlayerController, others look for them under constant or player. They should come from one consistent location so that the broadcaster and other callers stop disagreeing and the build stays coherent.

PlaybackBroadcaster.changePlayingMode currently takes a PlayerController.RepeatMode and imports PlayerController only for that nested type. It puts the mode into an intent under "KEY_MEDIA_MODE", which is sent through the local broadcast manager. Other classes refer to the same enums by different paths, such as a PlayerEnums under constant and a PlaybackState under player.PlayerEnums. The enums are being consolidated into a single PlayerEnums in the playback package, so every reference has to point there. For this class that means swapping the import and changing the parameter type to PlayerEnums.RepeatMode. I am not adding a type alias or a bridging overload, because keeping the old nested type around would keep the ambiguity alive.

The intent payload stays an enum extra, so whatever receives "ACTION_MEDIA_PLAYER_CHANGE_PLAYING_MODE" and reads "KEY_MEDIA_MODE" probably casts to the old type. It needs the same update, or the cast fails at runtime. Callers of changePlayingMode must also pass the new enum. A test should broadcast a mode and check that the receiver gets back the same PlayerEnums.RepeatMode value.